When a rewarded video fails to display, nothing loads another one, so the game reports no rewarded ad ready until something else starts a load. After the rewarded ad is hidden, the proxy also still treats the destroyed ad as active. A display failure should lead to a fresh rewarded ad, as it already does for interstitials, and a hidden ad should stop counting as active.

In RewardAdProxy, onAdDisplayFailed only reports AD_PLAY_FAILED and the failure info to mAdStateListener, and the doc comment even says that, unlike the interstitial, no new load starts. So after a failed show the rewarded slot stays empty, and IsRewardVideoSuc reports false. hide() calls mRewardedAd.destroy() but keeps the reference, so isActive() and later loads still see the destroyed object. I call loadAd() at the start of onAdDisplayFailed, before the listener callbacks, and in hide() I set mRewardedAd to null after destroy(). I fix the comments to match. InterstitialAdProxy.hide() gets the same nulling so the two proxies behave alike.

Once the reference is null, any path that uses mRewardedAd without checking isActive() could throw, so those callers still need a look. The test that today asserts IsRewardVideoSuc is false after a display failure should instead expect true, which shows the rewarded ad loads again just as the interstitial does.